DeviceConfig holds a device's info, camera info, inner IoT info, IoT hub info and alarm policy list, but callers cannot read any of them, and the alarm policies cannot be replaced. New detection-settings and live-view code needs to read these, and needs to update the policy list after saving.

Right now DeviceConfig keeps deviceInfo, cameraInfo, innerIotInfo, ioTHubInfo and alarmPolicyInfo as fields, and it already has a setter for timePolicyInfo. Nothing outside the class can get at the other fields. The new motion-detection code has to walk a device's alarm policies to find the motion policy, and it also has to read inner IoT info to get the motion function's prop. The group live view probably wants the DeviceBean and camera details too. So I'll add plain getters for each field and a setAlarmPolicyInfo that works like the existing setTimePolicyInfo.

I'm keeping these as bare accessors, with no defensive copies or null substitution. That is the same style as the timePolicyInfo setter. Callers have to cope with nulls on their own. GetDetectAlarmPolicyBean does this by checking for a null list. DeviceDetectEntity iterates without a check, so that spot still needs a look. A test should confirm the getters return the stored references and that the setter replaces the list.